AdLoadTask types its time and index references with the unclear names x_2 and u_2, imported from kotlin.jvm.internal. These are not the real holder types. The class should declare the actual Kotlin reference holder types instead, so it matches its sibling task classes and the dispatch code it feeds.

Today AdLoadTask is a Runnable. Its constructor takes a slot, two reference objects typed x_2 and u_2, a callback and a deadline, and it stores them as fields. When it runs, it forwards them to dispatchKsLayerTimeout. The names x_2 and u_2 say nothing about what they hold. By how they are used alongside the other ad tasks, they are the standard holders in kotlin.jvm.internal.Ref: an ObjectRef holding a nullable Handler for the time reference, and a FloatRef for the index. The sibling tasks (AdRequestTask, AdRetryTask, ShowAdTask) are being moved to exactly these types at the same time, so I'm using the same signatures here rather than inventing a local alias.

The fix is to import Ref and retype both the constructor parameters and the fields. I'm keeping the Handler type argument instead of a star projection, because the dispatch method probably expects that exact type. I still need to check that dispatchKsLayerTimeout's parameter types agree. A compile of the package is the real test: construction sites and the dispatch call should type-check, and run() should forward the same five values unchanged.